The builder interface for the profile share list item model exposes a confusing set of methods. It has listener setters named unlike Epoxy's usual onBind, onUnbind and visibility callbacks. It duplicates every id overload under extra names like idNumbers and idCharSequenceLong. It has a `layout` overload that actually takes a span-size callback, and it carries unused imports. Callers cannot tell which method to use, and a layout call through this builder is misleading. Please reduce it to one clear, conventionally named method per purpose, consistent with the other Epoxy builders in the module, while keeping `setStockListInfo` required and non-null.

Right now `ProfileShareListItemViewModelBuilder` declares `setStockListInfo`, a `spanSizeOverride`, and the `id` overloads. Next to those it has a second family of methods doing the same work under other names. `idNumbers`, `idCharSequence`, `idCharSequenceArray` and `idCharSequenceLong` mirror the `id` overloads. The listener setters are `setBindListener`, `setUnbindListener`, `setVisibilityChangedListener` and `setVisibilityStateChangedListener`. There is a `layout(@LayoutRes int)`, and there is a second `layout` whose only parameter is an `EpoxyModel.SpanSizeOverrideCallback` named `helper`. That last one is the worst offender: it reads like a layout setter but takes a span callback. It overlaps `spanSizeOverride`, and nothing in its name says which of the two wins.

The trouble is that the interface grew several spellings for each concept and never settled on one. A reader writing a build block sees `id`, `idNumbers` and `idCharSequence` side by side and has to guess whether they differ. The listener names also break with the `onBind`/`onUnbind`/`onVisibilityChanged`/`onVisibilityStateChanged` convention Epoxy users expect. The imports for `ViewGroup`, `EpoxyViewHolder`, `GeneratedModel` and `BitSet` serve no declaration, which adds to the noise.

I want exactly one method per purpose. I keep the `id` overloads taking `long`, `CharSequence`, `CharSequence` plus varargs keys, `CharSequence` plus `long`, and `Number...`. I drop the named duplicates. The listener methods get the conventional `on…` names, each with the matching listener type. I keep `spanSizeOverride` as the only span setter. I considered keeping `layout(int)` and just deleting the misnamed overload. I am removing it instead, because this view's layout is not meant to be chosen from the builder. I'll say so in the interface Javadoc so nobody goes looking for it. `setStockListInfo` keeps `@NotNull`. I'll document that callers must always supply it, since it is the one non-nullable input among nullable ones.

On edge cases, the overload set must stay unambiguous. A single `CharSequence` argument still resolves to `id(CharSequence)` rather than the varargs form. A single `long` resolves to `id(long)`, not `id(Number...)`. I'll note on `id(Number...)` that the combined id has to be unique and stable, or diffing will mismatch rows across rebuilds. The nullable annotations on the id keys and the span callback stay `androidx.annotation.Nullable`. Only `stockListInfo` uses the JetBrains `NotNull`.

More has to move with this. The `ProfileShareListItemViewModel` class that implements the builder must drop the removed methods and provide the renamed ones, or it won't compile. Any call sites using `setBindListener`, `idCharSequence`, `layout(...)` and the like need migrating, and I still need to search for them across the project. The sibling builders in the module are being reworked alongside this one. I should check that my naming stays consistent with them where the convention is shared, without assuming each of them matches this one exactly.

For tests, compilation is the main guard. A small check should pin down the intended calls. Chaining `id(...)`, `setStockListInfo(...)`, `onBind(...)`, `onUnbind(...)`, `onVisibilityChanged(...)`, `onVisibilityStateChanged(...)` and `spanSizeOverride(...)` should build a model with those values applied. Two models with equal ids from the `CharSequence`-plus-varargs and `Number...` overloads should compare as the same item. If an API-surface check exists, it should confirm that no `layout` method and none of the old duplicate names remain on the builder.